When there is no pickup point near the user, the commit-order screen for Youxuan orders crashes while filling in the pickup address, name and time. Also, when submitting an order fails, the toast shows a raw result code. It should show a readable error message.

In the success callback that loads the home data, the code parses YxHomeResult. It then reads getResult().getPickupInfo() straight away to set pickAddressTv, pickPlaceTv and pickTimeTv. When no pickup point is nearby, the result or its pickupInfo probably comes back null, so this throws a NullPointerException. I check both for null and return early before any field is touched. The pickup fields then stay as they are, which seems the right outcome when there is nothing to show. I don't build an empty-state message here. That choice probably needs a look at what else in the screen depends on the pickup data, for example whether submitting assumes a pickup point is set.

In the else branch that handles a failed submit, toast(result.resultcode) gives the user an opaque code. resultdesc carries the description, so I show that instead. A test should feed a response with a null result and one with a null pickupInfo and expect no crash. It should also check that a failed response toasts its resultdesc text.